The app fetches a user's bound devices and stores them locally through several differently named calls that all do the same thing. Each sync task should use one consistent set of device calls, so the server query and the local cache behave identically everywhere.

This sync task reads the user id from preferences, where a missing uid reads as 0, and asks DeviceApi for that user's devices through fetchDevices. For each returned row it sets the scale preference when the type calls for it, writes the row into deviceStore with addDevice, and then counts the cached rows with queryDevices before signalling the splash handler. Sibling tasks do the same job under other names: getBoundDevices, getDeviceList and saveDevice. That spread makes it hard to know which calls actually reach the cloud and which only touch local storage.

I'm settling on queryUserDevices for the server read, insertDevice for the local write and getDevices for the local read. FetchDevicesTask already reads through getDevices, so that name has precedent. I'm not adding a wrapper that keeps the old names alive, because that would just preserve the confusion. The JSON handling, the uid default and the splash message stay as they are. All the other tasks, and the local store classes, have to switch over together, or the build breaks. A test should pin down that a device registered and bound twice is listed once for its user, and that a different user gets an empty result.